In the Reference constructor, the flag for whether a reference is one-to-many is taken in as a parameter called `multiplicity` and stored in `oneToMany`. The Javadoc has to explain the mismatch. The parameter name should match the field, so callers and readers see what the boolean means without a note.

Today the Reference constructor takes a boolean called `multiplicity` and assigns it to `this.oneToMany`. "Multiplicity" doesn't say which value means what. Because of that, the Javadoc spends a sentence explaining that the flag is stored as oneToMany. If I rename the parameter to `oneToMany` and assign `this.oneToMany = oneToMany`, the name documents itself and that sentence can go. I'll keep the other sentence, that columnPairs is held by reference and shared with the caller, because it is still true and worth knowing.

I'm not adding a converter or an enum. That would be more churn than the naming problem deserves. Java passes arguments by position, so every caller still compiles and behaves the same, and nothing else in this class has to change. The renamed parameter now shadows the field, so the `this.` qualifier is required. No new test is needed. Existing tests that check oneToMany is stored should still pass.